The Channel class treats the literal 99999 as meaning "no logical channel number". It repeats this magic number in every getter and check for both the logical and the vendor logical channel number. We want these places to use the one sentinel that the channel info type defines. Then "missing" keeps a single meaning everywhere, and the class does not drift out of step if that value changes.

When channelInfo is null, getLogicalChannelNumber and getVendorLogicalChannelNumber each fall back to 99999. isLogicalChannelNumberExists, isVendorLogicalChannelNumberExists and getLogicalChannelNumberString then compare against 99999 again. So the "no number" meaning is written out by hand in five places. It is probably also assumed inside T1ChannelInfo, whose fields can hold the value. If the two definitions ever disagree, a channel with info but no number would read as having one. I plan to use T1ChannelInfo.InvalidLogicalChNumber, which I expect already exists and stands for this sentinel. That seems better than adding a private constant in Channel, which would only move the duplication. I still need to confirm the constant's value and that it is accessible from here.

Behaviour should stay the same as long as the constant equals 99999. The string form still returns a single space for a missing number. setLogicalChannelNumber is untouched, though I should check what it does when channelInfo is null. A test should cover a Channel with null info and one whose info holds the sentinel. Both should report no number and return " " from the string getter. A real number should come back unchanged.